When someone picks a photo from the gallery in a conversation, the app sends the file exactly as it is stored. Photos taken with the phone turned reach other participants sideways whenever their viewer ignores the EXIF orientation tag. Very large photos go out at full resolution, which makes uploads and downloads slow and heavy. The reported width and height describe the stored pixels, not the picture as it should appear. A sent photo should arrive upright, be scaled down when it is very large, and carry dimensions that match the image actually sent.

Right now the photo path forwards the picked file untouched. The existing test, sendsAPickedPhotoThatOpensItsPreview, confirms this. It writes a 40 by 30 JPEG and asserts that the media stored on the backend is byte-for-byte equal to the file, with height 30 and width 40 in the message attributes. Nothing looks at the EXIF orientation, and there is no size limit. The width and height attributes reflect the raw pixel grid, so for a ROTATE_90 photo they come out transposed compared with what a viewer should display.

My plan is to decode the picked image, apply the rotation its EXIF tag asks for, scale it down so it stays within the size limit, re-encode it, and then take the width and height attributes from the result. One cheaper option the current code hints at is to keep forwarding the bytes and only swap the reported dimensions when the tag says 90 or 270. That fixes neither the file size nor receivers that ignore EXIF, so I won't take it. Once the image is re-encoded, the byte-equality check can no longer hold, and the test has to read the sent image back and check its dimensions.

There are edge cases to handle. A missing or undefined orientation tag should leave the image alone. ROTATE_270 and the flip or transpose variants need care. Small images should never be scaled up. The aspect ratio has to survive the scaling. Decoding an 8000-pixel-wide JPEG at full size is costly on a device, so subsampling while decoding is probably worth doing before the exact scale step. I also need to check how Robolectric decodes and compresses bitmaps, because the test reads the uploaded bytes with ImageIO and expects real pixel dimensions. The androidx.exifinterface dependency has to be available to the tests, and probably to the app code that reads the tag as well.

The renamed test, sendsAPickedPhotoUprightAndScaledDownThatOpensItsPreview, should pin down the whole pipeline. It writes an 8000 by 400 JPEG and sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface. Upright, that image is 400 by 8000, and scaled down it should be 250 by 5000. The test asserts that the decoded media is 250 wide and 5000 tall, and that the attributes report the same values. The tall, narrow shape catches two mistakes at once: a missing rotation would show up as swapped dimensions, and scaling by the wrong side would show up as the wrong size. The test keeps checking that the delivered photo still loads and opens its preview.